Several fragments and a picker helper cast the host activity to Context, Activity or AppCompatActivity before passing it on, even though it already has a suitable type. The compiler flags these as redundant casts, and they hide what type the activity really is. The cleanup should leave behaviour unchanged.

In CommentsFragment the row click listener calls ProjectDetailsActivity.start(activity as Context, …), while the next two branches pass activity as-is to InitiativeDetailsActivity and PerformanceIndicatorDetails. That suggests `activity` in BaseVmFragment is probably a non-null activity subtype, not the nullable FragmentActivity, so the cast adds nothing. SuggestInitiativeFragment calls activity.finish() without a null check, which points the same way. I can drop the cast and then the now-unused android.content.Context import. The same pattern appears in NewsFragment, both suggestion fragments (DialogUtil, Toast, Toasty, setTextAppearance), SuggestProjectFragment's AppCompatActivity cast, the Activity cast on requireActivity() in GovernoratesFragment, and PickerUtils.

I'm removing the casts rather than adding explicit typed locals, because the existing types already fit every call. The PickerUtils comment claims the cast relies on BaseActivity also being an AppCompatActivity. I should confirm that BaseActivity really extends AppCompatActivity before removing that cast, and drop the outdated part of the comment so only the language note remains. The main check is that everything compiles with no unused-import or redundant-cast warnings. Runtime behaviour, such as the project details launch from a comment row, should stay identical.